In the menu handler for VIP leaderboards and server status, the URLs handed to WebscreenActivity sit in local variables named sb2 and sb3. The names say nothing about what the variables hold, which makes this branch harder to read and review. The variables should have names that describe their contents, and the URLs and screen behavior must not change.

In the menu handler, the menu_vip_leaderboards branch builds a string from getLeaderboardsHost(), the param_init_di resource with the encoded deJavu value, the version code, and the user id taken from prefs "PKEY_31". It stores the result in sb2 and passes sb2 as the web_url extra. The menu_server_status branch works the same way from getServerStatus() plus several parameters, ending with the encoded server_id. It stores that in sb3, sets the web_title extra, then the web_url extra. The names sb2 and sb3 look like leftover StringBuilder counters and carry no meaning. Renaming them to leaderboardsUrl and statusUrl makes each branch say what it builds. Related cleanups probably touch other files in the same pass, such as renaming ect to titleText in MainActivity and giving distanceInMiles's parameters from and to names.

This is a pure rename. Each variable lives inside a single else-if block, so only its declaration and its one use in putExtra change. The concatenation order, the extras, and the order of putExtra calls stay as they are. I considered pulling the URL building into helper methods, but that would reshape the code for no gain in a readability pass, so I leave it alone. There is no behavior to test beyond making sure it compiles. If there is a test, it could check that each menu item still starts WebscreenActivity with the same web_url and web_title extras.